Our composable lambdas return a project-specific ComposeDefaults.UNIT as their "no value" result instead of Kotlin's own Unit. Anything that expects a real kotlin.Unit from these callbacks may mishandle them. They should return the standard Kotlin Unit so they behave like ordinary Kotlin functions.

LabelledSectionLambda.invoke calls ComposableSections.LabelledSection again with the captured title, subtitle, onClick and defaults, using a sourceKey built from changed | 1. It then returns ComposeDefaults.UNIT from app.util. That value is not kotlin.Unit. Code that compares the result against Unit.INSTANCE, or treats the action as a Kotlin function returning Unit, probably sees an unexpected object. The fix is to return Unit.INSTANCE and import kotlin.Unit in place of ComposeDefaults. The call to LabelledSection and its arguments stay exactly as they are.

The same substitution has to happen in every lambda and callback class that returns the placeholder. Some of them reference ComposeDefaults from app.util and others from app.common, and some hold it in a local typed as ComposeDefaults, so that local's type changes to Unit as well. I could redefine ComposeDefaults.UNIT to alias Unit instead, but that keeps a misleading second name around. Once nothing references ComposeDefaults any more, it still needs a look to decide whether it can go. A test should check that invoking this lambda returns the same instance as Unit.INSTANCE.